Composable content lambdas are cast to the project's own interfaces (ContentSlot here, Action1 and Action4 elsewhere), while the lambdas actually passed in are ordinary Kotlin function objects. These casts can fail at runtime. Slot content should be invoked through the standard Kotlin function types instead.

In ComposeLambda, the branch that builds padded content casts `content` to ContentSlot, then goes on to compute innerFlags. That expression shifts changedFlags right by 9, masks with 0x1c00 and ORs in 0x1b0. The cast assumes every caller wraps its lambda in ContentSlot. A Kotlin lambda taking three arguments, though, is a Function3, and it probably does not also implement ContentSlot. If so, the cast throws ClassCastException. I am switching the cast and import to kotlin.jvm.functions.Function3. I am not adding an adapter, because that would still leave callers needing to know about ContentSlot.

The related sites follow the same pattern: the onClick call with four arguments becomes Function4, and the tab selection callback becomes Function1. I still need to check whether ContentSlot has any remaining users before deleting it. The flag arithmetic and the argument order must stay exactly as they are. A test should pass a plain Kotlin lambda as content and assert that it is invoked with the computed innerFlags.